In the browser layout test, the wait for the sniffer script goes through a small helper class nested at the bottom of the test, called NetworkUtilsPrefs. Its name suggests production code when it is only a one-line preferences read. That hides what the test is really waiting on. The check should read directly and the stray helper should go.

Right now the test waits with `AdServerRule.await` until `NetworkUtilsPrefs.snifferScript(browser)` returns something non-empty. That helper is a static nested class with a single method. The method reads the "sniffer_js" string from the "youdaoSettings" shared preferences, defaulting to "". The class exists only for this one call. Its name reads like a utility from the SDK, so a reader may go looking for a real NetworkUtilsPrefs. The condition ends up one hop away from where it matters.

I'll inline the preference read into the await lambda: same file name "youdaoSettings", mode 0, key "sniffer_js", default "", and the same non-empty check. Then I'll delete the nested class and its comment. Behaviour stays identical, so the test still waits for the script to be stored before it pushes history entries. Nothing else in the file uses the helper, so nothing else needs changing.